When an interstitial is still loading, tapping Next on the step screens waits for it. Two problems follow. Every tap starts its own one-second polling, so extra taps can open the next step more than once. A load that never finishes leaves the user stuck forever. The step screens should wait at most about five seconds. They should open the next step only once, however many times Next is tapped. If the ad is still not ready after the wait, they should move on with just the fallback ad.

In navigateNext(), a loading interstitial (SplashActivity.adLoaded true but the ad not ready) makes a fresh Handler and posts navigateNext() again one second later. Nothing cancels earlier posts, so a second tap on nextFab starts a second polling chain. Once the ad loads, each chain starts the next activity. There is also no limit on the polling: if adLoaded stays true and the ad never loads, it repeats forever and the screen never advances. I'll keep one Handler per activity and clear its pending callbacks at the top of navigateNext(), which leaves at most one retry in flight. I'll add a counter, reset in onClick, that only allows the wait branch while it stays under five. After that the code falls through to the fallback path. I'm resetting on click rather than in navigateNext because navigateNext re-enters itself on each retry. The same edit goes into StepTwo, StepThree and StepFour, in both the Facebook and AdMob branches, and their doc comments need updating. The test should tap twice while loading and confirm the next step starts once, with nothing more a second later. It should also confirm that a load that never finishes gets nothing at four seconds, then the next step with only the fallback ad at five.